Several activities handle returned results by matching bare numbers: 119 for the media picker, 291 for the map location picker, and 1001 for the video result. These literals are hard to read and can silently drift from the launching side. Each result handler should match against the code that the picker or video screen itself defines.

In this activity, onActivityResult switches on requestCode. Case 119 handles a media pick, and a null intent clears isLogo. Case 291 reads a PoiItem from "MAP_ITEM". Nothing ties those numbers to ChooseMediaStorageActivity or MapChoseActivity. If either picker's code changes, this switch stops matching and the results are dropped without any error. So I'll reference ChooseMediaStorageActivity.CODE_CUSTOMIZE and MapChoseActivity.CODE_CHOOSE instead. For that to work, those constants have to exist and be compile-time constants so they can be switch labels. They also need to keep the current values, or whatever code launches the pickers must use them too. I still need to check the launch sites.

The same literal 119 appears in UserInfoActivity, ProblemActivity and OfflineOrderEvaluateActivity, and 1001 appears in DeviceYesActivity and DeviceNoActivity, where the switch is on resultCode and should use VideoActivity.VIDEO_RESULT_CODE. I'll update those handlers and their comments together. Behaviour should be unchanged. A test should confirm that a picker result and a map result still reach their branches, and that a null-data media result still resets isLogo.